The item click listener still calls the adapter's methods by their old names for looking up a model by position and for handling an item click. The adapter's methods are being renamed for clarity, so the listener has to follow, or it stops building.

Right now the listener checks that the clicked position i is above 0 and no more than the adapter's getCount. It then fetches the HomeDynamicModel at i - 1 through getModel, reads its id, logs an event, and passes the model to handleItemClick with false. The adapter is being renamed to getModelAt and onItemClicked. These names say better what the methods do: one is a positional lookup, the other is a click callback. This caller has to use the new names. I am keeping the behaviour the same: the same bounds check, the same offset of one, the same statistics event, and the same false argument.

I could leave deprecated aliases in the adapter instead. That would keep two names for the same thing, so I am updating the call sites directly. Other callers of the old names probably exist and still need a look. I am not touching the odd order, where the adapter is dereferenced before its null check. A test should pin down that clicking position 1 dispatches model 0 to onItemClicked, and that position 0 does nothing.